The passenger-selection model is getting clearer names. The passenger type holder's type is now read as passengerType. The birth-date selection entries carry the passenger's position and type under new names. The "is this a regular passenger type" check now reads as a property of the type itself. The list helpers for passenger type data still use the old names, so the booking UI no longer builds. They need to follow the new names while behaving exactly as before: counting, the adult-versus-minor check, birth-date prompts and type labels.

These helpers read `passengerTypeHolder.type` everywhere. `hasMoreAdultsThanMinors` counts entries via a free function `isRegularPassengerType(type)` and compares against the minor count. `toBirthDateSelections` keeps anonymous entries that are a child type with no birth date, and builds `PassengerDataForBirthDateSelection` with `indexInList` and `type`. The label mapping switches on the type and throws for types without a string resource. `countPassengersOfType` compares the type with equality. The model now exposes `passengerType`, probably derived from the holder's constructor value (tests build it with `actualType`). The selection class now takes `passengerIndex` and `paxType`. So all of these have to move over.

This is a rename only. I keep every condition as it is: the null birth date plus child-type filter, `indexOf` for the position, min and max age passed straight through, the same enum branches in the label `when`, and the same exception text apart from the property it interpolates. I call `isRegularPassengerType()` as an extension on the enum instead of passing the type into a function. I don't add a local alias for `type`, because that would only hide the new name. `indexOf` still returns the first equal element, so identical entries still map to the first one's index. I leave that as it is because fixing it is outside a rename.

Elsewhere, `toTravelDataState` has renamed fields (supported types, unaccompanied-minor flag, loading flags, cabin label, travel dates using outbound and inbound). `toPassengerCardContractOption` becomes a property, and `resolveContractOption` takes `passengerTypeData`. Other callers of the old names still need a sweep. Tests should pin down that the positions from `toBirthDateSelections` match the list, that adult/minor counting is unchanged, that type counting is unchanged, and that unsupported types still throw from the label helper.